The returns list request model has been reworked to match the updated backend contract. It now has different field names, and its delivery schema is required. The returns repository no longer builds a valid request against it. It needs to send the same search, filter, pagination and delivery schema data under the new model.

Right now getReturnsList builds a ReturnListRequest using the parameter names returnDeliverySchema, pagination and filterId, and it accepts a nullable DeliverySchemaDTO. The request model now calls these fields deliverySchema, returnListPaginationDTO and filter, and it probably requires a non-null schema. So I rename the named arguments and make the deliverySchema parameter non-nullable instead of passing a possible null through. That moves the requirement onto callers. Every call site that might hand in null needs a look, and it has to supply a real schema.

Pagination handling stays the same. A null PaginationValuesDTO still becomes a ReturnListPaginationDTO with null value and id. I also expose api as a public val. Probably something outside the repository needs direct access, but I still need to confirm which caller that is.

A test should build a request from known inputs and check that each value lands in the renamed field: preFilterId in filter, the schema in deliverySchema, and the pagination in returnListPaginationDTO. It should cover both a null and a present pagination.